The fast-click guard in our click listeners reads and writes the shared throttle state (last click time, last clicked view, minimum click delay) through extremely long, unclear accessor names on FastClickBlockAspect. The same pattern repeats in several listeners and an adapter, which makes the throttle logic hard to read, review and change. The accessors should have short, plain names for that state, and every caller should use them. Click behaviour must not change: the same taps run or are dropped, and the time and view are still recorded in the same order as today.

Right now onClick in CustomManagerNoClickListener takes the current time and compares the elapsed time since the aspect's lastClickTime against MIN_CLICK_DELAY_TIME. If the gap is strictly greater, it runs doClick first and only then stores the time and the view taken from joinPoint2.getArgs()[0]. If the listener throws, nothing is recorded. Inside the delay, the tap still goes through when no view is recorded or when the recorded view is a different object, compared by identity. In that branch the time and view are stored before doClick runs. A same-view tap inside the window is dropped. With a last click at 1000 and a 500 delay, a same-view tap at 1300 does nothing. The logic is fine. The problem is that every read and write goes through the unwieldy ajc$inlineAccessField… static methods, so the lines are almost impossible to scan.

I want plainly named static accessors on FastClickBlockAspect that take the aspect instance: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. Keeping them static with the aspect as the first argument means each call site changes only in name. The argument order and the branch structure stay untouched, so the swap is mechanical and low risk. Making the fields public or moving this logic into instance methods would also work, but it would reshape the control flow I need to keep identical.

The same pattern appears in CustomMasterManagerYesClickListener, CustomManagerYesClickListener, MyOrgRecyclerAdapter and SearchCircleAddClickListener, and probably in more places. All of them have to switch together. I still need to confirm that the new accessors exist on FastClickBlockAspect and return the same fields the old ones did. Whether the old accessors can be dropped once nothing calls them needs a look.

Tests should pin down the existing behaviour. An elapsed time exactly equal to the delay is not greater, so it falls to the view check. A same-view tap inside the window is dropped and leaves the time unchanged. A different view, or no recorded view, passes and updates both fields. In the outside-delay branch, a throwing listener leaves the state unrecorded, while in the inside-delay branch the state is written before the click runs.